Several comments in FlexibleBannerOnboardMediumSingle name identifiers that don't match the code around them. Examples are titleText, bodyText, ironBannerView, maxBannerView, adIdPrefix, getCachedItem, themeColorIndex and clearAdViews, while the code uses names such as adPrefix. Anyone who searches for these names or follows the comments to the fields and methods they mention hits dead ends, and the docs lose credibility. The class's javadoc and inline comments should use the names the code actually has. Behaviour should not change at all. The same kind of fix is happening in the sibling ad layout classes, so the terminology should stay consistent across them.

This class documents a lot of its state through comments: inherited BaseAdLayout members, how bannerAdUnitId and nativeAdUnitId get their prefix, what the location key is used for, and what runs after a render. Some of those comments name things under labels the code doesn't use. The clearest case is in the native id block. The comment says adIdPrefix is prepended, but the statement right under it is `nativeAdUnitId = adPrefix + nativeAdUnitId`. The bannerAdUnitId doc has the same wrong name. That mismatch probably means the other odd names in the class comment, constructor comment, location doc and render doc have drifted the same way.

For each stale name I use the identifier the code actually uses. The text views become titleView and bodyView. The banner holders become levelPlayBannerView and maxAdView. The prefix becomes adPrefix, and the lookup becomes getAdsItemByLocation. The theme field becomes themeColor, and the post-render step becomes hideShimmer. Sibling classes under the same BaseAdLayout are getting matching comment fixes that use titleView, mediaLayout, adPrefix, getAdsItemByLocation, themeColor and hideShimmer, which supports these choices. Before settling them I still need to check the inherited names against BaseAdLayout and the method names against this class. That covers levelPlayBannerView, maxAdView, and whether hideShimmer is really the first call in the post-render method. A comment that is wrong in a new way would be no better.

I could rename the code to match the comments instead. I'm not doing that. The code names are shared with BaseAdLayout and the sibling layouts, so renaming them would touch many files and risk breaking behaviour. Rewriting the prose is risk-free. I'm keeping each comment's meaning as it is. The prefix explanation (P plus X gives PX, and an id that already has the prefix is left unchanged) still reads correctly with adPrefix. The note that setAttributes must run before init also stays; only the field it names changes.

Since only comments change, the compiled output is the same and there is no runtime edge case. The Flag enum comments in the FlexibleBannerOnboardMedium and FlexibleBannerObSmallMedia subclasses should say Flag rather than an old enum name, so they match this class's nested enum. No behavioural test applies. The useful check is that the build is unchanged, plus a search of the tree for the old names (adIdPrefix, getCachedItem, clearAdViews, themeColorIndex and the rest) to confirm none remain in comments.